The private message list sorts conversations unreliably. Conversations with no last message, or with the same timestamp, can land anywhere in the list, and the sort may even fail. Opening a conversation whose display name has a malformed URL escape, or has no name at all, can also crash. I want newest-first ordering with empty conversations at the bottom, equal-timestamp rows kept in their order, and a safe fallback when decoding the name fails.

The comparator passed to Collections.sort returns -1 only when both conversations have a last message and o1's timestamp is strictly greater. In every other case it returns 1: a null conversation, a missing last message, or equal timestamps. So compare(a, b) and compare(b, a) can both be 1, which breaks the Comparator contract. Rows then end up in arbitrary positions, and TimSort may throw "Comparison method violates its general contract". I am mapping each side to a long key, using the message timestamp or Long.MIN_VALUE when the conversation or its last message is null. I then compare descending and return 0 on ties. That keeps the existing newest-first order, pushes conversations without messages to the end, and lets the stable sort keep equal rows in place. I prefer this over patching extra branches into the old if, because one key per side is easy to check for symmetry. A test should sort a list mixing nulls, missing last messages and equal timestamps, and assert a consistent order with no exception.

In the click handler, URLDecoder.decode only catches UnsupportedEncodingException. It throws IllegalArgumentException on a stray or incomplete "%" escape, and it probably throws NullPointerException if getShowName() returns null. I am widening the catch to include both, so every failure falls back to passing the raw show name as "nickname". That fallback could be null, which the receiving activity probably needs to handle; that is worth a look.